Nothing checks how the web view handles link taps. Ordinary web links, including an auth link with a `next` parameter opened by a signed-in user, should keep loading inside the page and open nothing. App-scheme links such as the coupon link should hand off to the app. A regression test should guard this.

As far as I can tell, the web view's link handling already does the right thing. The `follow` helper probably wraps the client's URL-override decision: false means the web view loads the URL itself, and true means the app took it over. Nothing in the tests pins this down, so a change to the routing could quietly send https links out to a browser, or stop the custom scheme from reaching the app. Because the code itself doesn't need to change, I'm adding one test to this class using the existing helpers: `signIn`, `open` with a URL, and `nextStarted`.

The test signs in and opens a news page. It then checks that following an https auth URL carrying a `next` query returns false and that `nextStarted()` is null, meaning no activity launched. The auth link is the interesting edge case, because handling could plausibly treat it specially for a signed-in user. Following `tallevelapp://coupon` must return true, and the started intent's `dataString` must equal that exact URI. That shows the link is forwarded unchanged.